When the agent sits idle for a few seconds, its next request is never answered. AWT's automatic shutdown apparently stops the event thread the agent depends on. The agent should keep its event thread alive for its whole lifetime and answer requests after any idle period.

The dispatch loop in SchedulingEventQueue sorts each event by kind. A WaitEvent only triggers its scheduled follow-up. A ValidateEvent validates its Component source. Other events probably go down the normal dispatch path. AWT's auto-shutdown posts an event whose source is AWTAutoShutdown.getInstance() when event threads have been idle. That event goes down the ordinary path, and probably ends the agent's event thread, so nothing is left to process the next request. The agent manages its own thread lifetime and stops it itself on shutdown, so it should not react to AWT's idle signal.

I will ignore any event whose source is the AWTAutoShutdown instance, in the same style as the existing WaitEvent branch. This needs an import of sun.awt.AWTAutoShutdown, an internal JDK class. The project seems to target JDK 17, so module access for that package still needs checking. I prefer dropping the event over fighting the auto-shutdown timer itself, because it is the narrowest fix and leaves every other event untouched. A test should open a session, stay idle for longer than AWT waits before stopping idle threads, then act, for example typing a name and clicking Greet. It should assert the page shows the expected result.